The list/status view API is inconsistent. Callers use `setStatus`, `setStatusWithText` and similar variants for the same thing, and the adapter has its own data-setting names. Every caller should use one uniformly named state-setting call and one adapter API, so list screens read alike and stay easy to maintain.

In this health-alert callback, `onFailure` puts `pullView` into `ViewState.ERROR` with the history-failed string. The success path hands `activity.items` to the static adapter through `setData`, then sets the view to `ViewState.IDLE`, resets `HealthAlertPullService`, and calls `access$1100`. Other callbacks do the same job with a mix of names: `setStatus` and `setStatusWithText` on the state, and `addGroup("", ...)` and `clearGroups` on adapters. I am settling on a single `setState` that takes a state, optionally with a resource id or a string. On the adapter, I will set the list through `setItems` with an empty group title, matching the `addGroup("", ...)` convention used elsewhere.

This is a rename only, so behaviour must stay put. The ERROR message is unchanged, and so is the order of operations: the pull service is still reset only after the new list is set. One thing still needs a look: whether `setItems` replaces the contents the way `setData` did, rather than appending. Every other caller of the old names must also move over, or compilation breaks. A test should check that failure gives ERROR with `list_history_failed`, and that a refresh shows exactly the new items with no duplicates, in IDLE.